The generated attribute equations for the Root production declare a throwaway local (tmp_common1), assign the result to it, and return it with a trailing comment naming the attribute. That makes the code noisy and harder to read. Each equation should return its value directly, with no change to what it computes or when it is evaluated.

Today each Lazy in this file, for kix_pp and kix_errors on Root and for the inherited kix_env passed to child 0, stores its expression in a final Object tmp_common1 and then returns it. The local adds nothing. The cast to StringCatter or ConsCell, the childDecorated(0).synthesized lookup, and the Pnil.invoke call are all evaluated the same way whether or not the value passes through a variable. So I can collapse each body into a single return of the same expression, keeping the casts and the explanatory comments. I'll drop the trailing "// kix_pp__ON__kix_Root"-style comments, since the map key on the left already names the attribute. The sibling Expr, Root_c and Expr_c equations are getting the same cleanup, so the generated code stays consistent.

Nothing about laziness changes, because every body is still inside its Lazy.eval, and the surrounding block braces stay as they are. A test should pin down that the Root pretty-print still equals the statements' pretty-print. It should also check that errors still propagate from Stmts and that the root environment is still empty, so an undefined name still reports "is not defined."